Player settings such as the pinned server, audio language and quality are read through several different preference holders. This file uses config.Settings, the player screen uses storage.Prefs and the download sheet uses app.settings.Settings. The prober's choices could disagree with what the player saved. All readers should go through the one local store that the player writes to, so that pins chosen in the player are honoured by speed probing.

Right now SpeedProber picks a server from its candidate list using config.Settings.prefs. It reads "p_server" and "p_alang", and when neither is pinned it falls back to "hi" or the original language. It also parses "p_q" into a height for prefetchAhead. A missing or non-numeric value leaves the height at -1. The player writes these same keys, and the download sheet reads "dl_q", but each goes through a different holder class. If those holders are not backed by the same SharedPreferences instance, a pin saved in the player may never reach the prober. The fix is to consolidate everything on storage.LibraryStore, which wraps the "lib" preferences that App opens. Its own description says it holds the player's p_* choices.

In this file the change is only the import and three reads, which now go to LibraryStore.prefs. The defaults and the try/catch around parseInt stay as they are, so the -1 fallback is kept. The prober only reads, so it has no reason to bump version. I should check that App assigns LibraryStore.prefs before any probe runs, because a null prefs would throw at the server reads, which sit outside the try. A test should set "p_server", "p_alang" and "p_q" through LibraryStore. It should then check that probing picks the pinned server and passes the parsed height, and that it gets -1 when p_q is empty or junk.